In the game screen the naming is backwards. The array of Tile objects, which holds short-lived spawned things like trail tiles and a flying head, is called "sprites", while the real Sprite actors (player in slot 0, NPCs after) live in an unclear "sprites2". The method that spawns a Tile is likewise called as if it added a sprite. This misleads anyone reading Sprite or writing tests. I want names that say what each holds, with behaviour unchanged.

In Sprite today, phase variant 1 spawns a Tile at the centre of the current frame when nextState is 5 and stateTick % 6 == 1. Variant 2 spawns one at posX/posY on ticks 1 and 5 of six. A third spawn builds a Tile from headImage with part offsets chosen by frameFacing. All three go through GameScreen.addSprite, but what they add are Tiles, not Sprites. The call name hides the fact that these are transient effects kept apart from the actor array. So I rename the Tile array and its add method to effect wording, and the pending Tile field too. I also give the plain "sprites" name to the Sprite array that used to be sprites2.

Renaming is better than just commenting the old names. Tests (Game.calm, find, strike, and the escort and route tests) already index the actor array by slot, and they read more naturally with the plain name. The risk is reusing "sprites" for a different type. Because Tile[] and Sprite[] differ, most stale references will fail to compile, which helps. Code that only touches length or null checks could still compile silently against the wrong array, though. I still need to grep every use in GameScreen, Tile and the tests before relying on the compiler, and do the Tile rename before the Sprite one so the two never clash.

No logic changes: the spawn conditions, coordinates and arguments stay identical, and only the call target's name changes. The tests should keep their assertions and just read the renamed array. For example, the escort looked up by escortId still has type 9, and the messenger at autoIndex has type 20. That pins down that the renamed array is the same actor table as before.